The delete handler for a saved creation uses raw API-level numbers (18, 19) and literal intent action strings. These make the media-refresh logic hard to read and easy to get wrong. Readers have to decode them to see which Android versions get which broadcast. It should read in terms of named SDK versions and framework action constants, with behaviour unchanged.

When the file at PCPE_ACT_20.imagePath is deleted, DeleteClickListener sends a broadcast to refresh the media store. On SDK levels above 18 it sends a scan broadcast for the single deleted file. Below 19 it sends a MEDIA_MOUNTED broadcast for the whole external storage directory. Both the version thresholds and the action strings are bare literals. The project is replacing such literals elsewhere too, for example window feature, gravity, visibility and color values. So I want the same treatment here: Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, KITKAT for 19, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED for the strings.

The constants must resolve to exactly the same values, so the comparisons keep their current form: strictly greater than 18 and strictly less than 19. The two branches stay mutually exclusive and together cover every version. I could merge them into an if/else, but that changes structure beyond a pure rename, so I leave them as two ifs. The comment about API 19 and above still matches. There is no behaviour change, so no new test is needed. A manual delete on pre- and post-KitKat devices should still refresh the gallery.